Different parts of the app turn strings into numeric ids with separate helpers: ranked-item lookup keys, news item ids and push-notification request codes. They should all use a single rule where equal strings always give the same id, including after a restart. Also, the third field of a ranked-item push payload is a display label, not a link, and the code should treat it that way.

In the push receiver, a ranked-item payload is split into rotation, name, third field, note and scale. The third field is stored as `rankedItem.link`. The pending intent's request code comes from `UrlUtils.toNotificationId(rankedItem.name)`, or in the other branch from `toNotificationId(notificationToShow)`. `RankedItem` and the news screen use other helpers (`keyFor`, `forTitle`) for the same kind of mapping. I am collapsing these into `UrlUtils.stableId`, a 64-bit hash computed from the characters alone that returns 0 for null. The receiver then calls that function. The third payload field moves to `rankedItem.label`, which probably means the field is being renamed in `RankedItem` too. That still needs a look, along with any other readers of `link`.

The comment says the second branch can pass null. With `stableId`, null maps to 0, so that case stays defined. The `(int)` cast truncates the 64-bit value, so equal names still share a request code, but two different names could collide. Tests should pin down three things: equal names give equal request codes, null gives 0, and a short payload such as "2|||A|||b|||c" still fails at the fifth field and shows nothing.